When a search query is typed into the search field the mod adds to vanilla chest screens, nothing in the chest grid shows which items match. The mod's own chest screens dim slots whose items do not match the query. Vanilla chests should behave the same way, so players can spot matching items at a glance and searching feels consistent across chest types.

For vanilla chest screens, the client initializer already wires extra controls onto the screen: withdraw and deposit buttons, a search field whose text is read through getVanillaChestSearch, delayed tooltips from ModUiTooltips in a render callback, and key handling through ScreenKeyboardEvents.allowKeyPress. The query is stored, but nothing uses it to mark the chest contents, so the search currently does nothing visible. The mod's own chest screens dim non-matching slots, and I want that same effect here. I don't own the vanilla screen's slot drawing, so I register a ScreenEvents.afterRender hook, which runs after the slots and items have been drawn, and paint a translucent black square (0xAA000000) over each 16×16 slot whose item fails the match.

Only the chest's own slots should be dimmed, not the player's inventory. So I loop over the first rows * 9 entries of chestMenu.slots, offsetting slot.x and slot.y by the screen's left and top. An empty query dims nothing, and empty slots are skipped. Matching compares the item's hover name, lowercased with Locale.ROOT, against the query. I should still check whether getVanillaChestSearch already lowercases its result, and whether the mod's screens match on the same text, for example display name or item id. A test should confirm that a matching item stays bright, a non-matching one is dimmed, and player inventory slots are never touched.